The ApiInterceptorTest teardown waits only until no OkHttp call is still running before it stops Koin and restores the earlier login session. A call that is still queued, or one that starts right after another ends, can still time out later and clear the next test's session. That makes the tests flaky. Teardown should wait until all network work has settled.

Right now the @After method gets the OkHttp Dispatcher from GlobalContext and calls Jobs.waitFor until runningCallsCount() reaches zero. It never looks at queuedCallsCount(). A call waiting in the queue passes that check, starts after teardown, and its timeout can clear a session that a later test has set up. Jobs.settle already exists and does the fuller job. It returns early if Koin has no Dispatcher. It waits until both running and queued counts are zero, and with its change this must hold for several looks in a row, so a chain's next call starting just after the last one ends doesn't fool it. It then idles the main looper and shuts down the Rx schedulers so pending timers can't post into the next test.

I'll replace the hand-written wait with Jobs.settle(), keep it before stopKoin() because it needs the Dispatcher from Koin, and drop the now-unused Dispatcher and GlobalContext imports. The session restore stays after it, and the doc comment should say that queued calls also finish. A test should pin down that after teardown no running or queued call remains that could clear the restored session.